The prescribing screen's visit-history flow for migrated visits has no test coverage. On a migrated visit in a patient's history, choosing 引用全部 should list the old drugs the visit holds that are not matched yet. Matching them all should match the drug the clinic stocks by its bar code. It should then report how many succeeded and how many failed, and go on to the new drug store. A drug that has been matched must not be offered for matching again. This journey decides whether migrated prescriptions can be reused, so it needs a test that keeps it from regressing.

The prescribing job tests already open the prescribing screen for a patient and drive save and billing paths, checking what reaches the Gateway. None of them covers the history path. There, 就诊历史 opens HistoryVisitActivity, a migrated visit row offers 引用全部, and that leads into OldMatchActivity and its result dialog. I want one test, O21, that follows the whole path for patient 5002. That patient probably has a migrated visit whose complaint shows 咳嗽, with two unmatched old drugs. Only one of them carries a bar code the clinic stocks, under clinic drug id 1001.

I drive the path through real screens rather than opening OldMatchActivity directly with a hand-built intent. The point is that the history row hands the right visit and drug list to the match screen. After tapping 就诊历史 I take the launched HistoryVisitActivity through AppTest.launchStarted. The list fills asynchronously, so I wait with idleUntil until 咳嗽 shows in the laid-out lists, and give a clear message if it never does. Then I reach the row through its LayoutHistoryItemBinding and click btnAll.

On the match screen I check that the adapter holds exactly two rows, press ivAllCheck, and tap the screen's FlatButton to match. The dialog's binding, LayoutMateResultPopupBinding, should read exactly "成功：1条，" and "失败：1条". I also check the first oldDrug record sent to the Gateway, which should carry clinicDrugId 1001. That proves the match resolved by bar code and did not merely count rows. Pressing btnSure should start NewDrugStoreActivity, which I check by the class name of the started intent's component.

The edge case worth pinning down is repeat matching. After a successful match, pressing 引用全部 on the same visit must list only the drug that is still unmatched, so the adapter count drops to one. One snag is that the row's buttons are throttled with throttleFirst on the wall clock, one tap a second. A second click made straight away would be swallowed, so the test sleeps a little over a second, 1100 ms, and a comment says why. I accept a real sleep here because a fake clock would not reach that throttle. For the recount to pass, the fake Gateway probably has to remember matched drugs and filter them out of the next unmatched-drug query. That behaviour, and the 5002 fixture with its two drugs and its bar code, belong to the test support and still need a look.

The test needs imports from several modules: the common mate-result binding and FlatButton, the outpatient old-match and history bindings and activities, the pharmacy NewDrugStoreActivity, and AppTest from testsupport. The outpatient test module may need dependencies on pharmacy and testsupport if it does not have them already, so I have to check the build file.